The generated data-builder files for our GraphQL types import Apollo API classes under misleading aliases. ExecutableDefinition shows up as ProtoAdapterHolder, CustomScalarAdapters as MapBundle, FakeResolver as Resolver, and DataBuilderScope as OperationScope or ScalarAdaptersScope. The alias for DataBuilderScope also differs from file to file. Anyone reading or calling these builders has to translate the names back to the Apollo types they know. The builders should use Apollo's real type names in every generated file. Signatures and behaviour must stay exactly the same.

In this Category builder, four Apollo imports are renamed with "as". The two Data overloads extend ProtoAdapterHolder<*>, which is really ExecutableDefinition. Their customScalarAdapters parameter is typed MapBundle, defaulting to MapBundle.Empty. The resolver overload takes a Resolver, which is really FakeResolver. buildCategory extends OperationScope, which is DataBuilderScope. None of these aliases reflect what the types are. In the Tag and TagEdge files the same DataBuilderScope is called ScalarAdaptersScope instead, and the subscription builder aliases Subscription.Data as SubscriptionData. A reader cannot map this code onto Apollo documentation without decoding each alias first.

The fix is to drop the aliases, import the classes under their own names, and write those names in the signatures. Another option would be to standardise on a single alias per type across files. That still leaves a private vocabulary, so I see no value in it. Import aliases are file-local, so removing them does not change any public signature: callers already see ExecutableDefinition, CustomScalarAdapters and FakeResolver. The function bodies stay untouched. That includes ADAPTER, buildData, and the __typename assignment before block(). The existing doc comments about block running twice also stay, except where a comment uses the alias name. For example, "Resolver variant" should become "FakeResolver variant".

The same rewrite has to be applied in every builder file, including Categories, Tag, TagEdge, and the subscription builder, where SubscriptionData becomes Subscription.Data. There are probably more files beyond these, and I still need to search the builder package for any leftover "as" imports. If these files come from a generator template, that template probably needs the same fix, or the aliases will come back on regeneration. Compilation is the main check. A small test that builds Category data through both Data overloads and through buildCategory would confirm the output, including __typename "Category", is unchanged.